Calling closeElement on VxmlWriter once too often, when the current element is already the root, breaks the writer instead of doing nothing. After any number of extra closes, the writer should stay at the root, so that later tags still land under it.

Today closeElement casts currentElement.getParentNode() straight to Element and only checks it for null. At the root, the parent is not null. It is the Document, so the cast probably throws a ClassCastException. The null check never guards the case it seems meant for. I'll take the parent as a plain Node and move up only when it is an Element. That way the root, whose parent is the document, stays current. Catching the exception or comparing against the document element would also work, but the instanceof test matches what the DOM actually returns and needs no extra state.

The writer test should close the open elements and then close once more. It should then call setTag("Extra", "1") and assert that the Extra node's parent is the root element. That pins both parts: no exception, and the writer is still positioned at the root.